The action buttons in the live-stream notification, the recording notification and the heads-up window each show a word under their icon, namely the string resource that shares the icon's name. Each of the three places works out that word with its own copy of the lookup, so they can drift apart. The rule should be defined once and used by all three, so every action cell always shows the same word.

Today the live notification's tool button takes the drawable's entry name from the resources, looks up a "string" identifier with that name in the app package, and sets the resulting text on durec_noti_action_text. RecordNotificationBuilder does exactly the same for its buttons. HeadsUpWindow differs slightly: it passes the looked-up identifier straight to TextView.setText. That loads the same string, but it is a third copy of the rule written in a different way. If someone later changes the naming convention, they would have to find all three.

RecordNotificationBuilder already holds this logic and both other classes can reach it, so I'm pulling the lookup into a public static helper there that takes a Context and an icon id and returns the CharSequence. The three call sites use it, and this file drops its local Resources variable and the import. A separate utility class would also work, but it adds a file for a single method that belongs with the notification buttons. HeadsUpWindow may be left with an unused Resources import, which needs a look. Behavior should not change. When no string matches the icon name, the lookup still fails as it does now. A test should check that for each action icon, all three surfaces show the string whose name matches the icon.